When a driver signs in for a bill of lading and the shipment screen opens, no stops are shown. The screen has nothing stored to read, so the current stop's name is blank and the map sheet gets an empty stop id. The screen should fetch the shipment's stops, keep them on the device and show the first one. A driver's notes and files already saved on a stop must not be overwritten when the shipment loads again.

Right now the shipment screen only reads stops from the BOL stops table. The handler has methods that read stops for a shipment and update a stop's notes by stopId and shipmentId, but nothing ever writes a stop. So on a fresh sign-in the table is empty. The screen needs to fetch the shipment in the background, map each trip's stops to BolStopLocal, and store them. For that, the database handler needs a method that takes a BolStopLocal and inserts it across BOL_STOP_COLUMNS. Null coordinates and a null stop number become empty strings, and the tapped flags are stored as strings.

The screen probably loads the shipment every time it opens. If each load replaced the row, it would wipe notes, quantity, weight and file ids the driver entered through updateBolNotes and similar calls. So I check exists on stopId plus shipmentId first and skip the insert if the stop is already there. I am not doing an upsert. The downside is that changes to a stop on the server, such as a new scheduled time, don't reach a stop that is already stored. I accept that for now. The test should sign in against the local server with a real shipment number and wait for the first stop's name to appear. It should also check that getVariables now returns that stop's id along with the SCAC, shipment number and date.